Labour estimates on job cards ignore the discount/adjustment matrix synced from the server. For example, LPT 1613 TC's paid standard work should be 10% higher. Estimates should apply the synced adjustment, so that local and submitted job cards show the price the business actually charges.

Today the master sync test expects the discount_matrix master to yield only 2 rows. The job price is just billed hours times the synced labour rate: 1000 for TMCV STD LABOUR and 1400 for premium. The adjustment data for a model and billing type combination is never exercised, so nothing shows the percentage being applied. I want the mock server's discount matrix to carry real entries. One of them is a +10% adjustment for LPT 1613 TC on paid standard work. The job pricing then needs to look up and apply the matching row. Hard-coding a multiplier somewhere is not the way to do it.

The sync test's expected count for discount_matrix becomes 18, to match the enlarged fixture. The wizard tests should pin the adjusted prices. Those are 1100.0 for the standard rate, both in the local job list and in TMLabourEstimate sent on the job card. The premium rate should come to 1540.0. Together these show the adjustment carries through to submission, not just to display. I still need to check how rows with no match fall back, which is probably no adjustment at all.